When a logged ingredient's macro percentages come out as NaN, for example because the food has zero energy, the pie chart for that ingredient gets NaN slices instead of the intended minimum. Every macro should still get a small visible slice, the same as with zero or negative values.

In IngRecipeLogAdapter, each of pPercentage, fPercentage and cPercentage is first capped at 100 and then floored to 1 with a `<= 0` test. NaN fails every comparison, so a NaN value passes through both the cap and the floor unchanged. It then reaches the log lines and probably the chart as NaN. The source of fVal2 and the other raw values is not in this excerpt. They most likely come from dividing by an energy total that can be zero, since the other screens are getting the same treatment. I could add an explicit Float.isNaN check. Inverting the test to `!(x > 0)` is simpler: it treats NaN, zero and negatives the same way and matches what ActivityAddRecipeLog is getting.

Positive values stay as they are. Infinity is still handled by the `> 100` cap, because the cap runs before the floor. The intended behaviour is that nothing NaN, zero or negative survives, and every macro ends up in the range 1 to 100. A test should feed NaN, 0, a negative value, a value above 100 and infinity, and check that the results are 1, 1, 1, 100 and 100. It should also check that a mid-range value such as 40 is unchanged.